The religion analysis screen fails without telling the user anything. When the request to load the religion breakdown fails, or its response cannot be parsed, the progress dialog goes away and the screen is left blank. The request also uses a zero timeout, and every load starts a fresh network queue that is never cleaned up. Failures should show the existing status image, requests should use a normal timeout, and network resources should be released when the fragment goes away.

Right now the error listener in religionFragment only calls utilObj.hideProgressDialog(), and its comment even says no branch shows a message. The catch around response parsing does the same. So on a network error or a malformed payload the user sees an empty screen, with tvStatusMsg still hidden. I'll make both paths set tvStatusMsg visible. The empty NoConnectionError branch can stay as it is; making the image visible covers every error type. The retry policy passes 0 as the initial timeout. I'll switch that to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier.

Each call builds a new queue with Volley.newRequestQueue(getActivity()), which spins up its own dispatchers every time and is never stopped. I could share an application-wide queue, but nothing in this class points to one, so the smaller step is to keep one requestQueue field. I create it lazily on first use and stop and null it in onDestroy. A later load after destruction would then rebuild it. getActivity() could probably be null if a load runs while the fragment is detached, and that needs a look. A test should check that a VolleyError or a bad response makes tvStatusMsg visible and hides the dialog, that repeated loads reuse one queue, and that onDestroy stops it.